The percent-correct code in the score report printer is harder to read than it needs to be. Both section layouts store the rounded percentage in a vaguely named temporary, wrap it in a cast that adds nothing, and the footnote code declares a string that is never used. I want this tidied so the intent is clear, with every printed percentage and the footnote exactly as they are today.

In both section loops, the more-than-ten layout and the other one, the printer divides `correctCounts[i]` by `totalCounts[i]` as floats, multiplies by 100, and passes the result to `Math.round`. The result goes into `tempInt` and is then concatenated with "%". Because the expression is a float, `Math.round` here already returns an int, so the `(int)` cast does nothing. It would only matter for the double overload, which returns a long. I drop the cast and rename the variable to `percent` so the line says what it holds. Further down, `footNote` is created with `new String()`, but only `footNoteText` seems to be used. I still need to confirm nothing later in the method reads `footNote` before I delete the declaration.

I am keeping this strictly a cleanup. The arithmetic, the rounding and the string format stay the same, so 7/9 still prints 78%. The zero-total case follows the same path as before and is outside this change. The comments next to each loop describe the rounding, and they stay accurate. A regression test should render a page for a few section counts, including a fraction that rounds up, and check that the percentage strings match the current output.